The search history presenter cannot put the screen into an empty state. Clearing history should empty the stored list and show an empty history at once, and today there is no way to ask for that. The presenter is also hard to read. Its observer callbacks, stream setup calls and view access use one-letter names such as `c`, `a`, `f`, `v`, `p` and `d`, which make the load and refresh flows hard to follow or change. The presenter should support the empty-state request from its base contract and use readable names.

The presenter has two flows. `loadHistory` builds an observable that calls `historyCache.load()`, stops if the emitter was disposed, and then emits `historyCache.getHistory()` and completes. `refreshHistory` emits the cache's current list without loading. Both go through `RxSchedulers.applyNetworkSchedulers()`, subscribe a `NetworkCall` observer that ignores errors and completion, and register its disposable. Results reach the view through `getViewer()` with a null check, and `showHistory` wraps that for the refresh path. Nothing clears the history and tells the view it is empty. The base presenter probably now declares that operation, so this class has to implement it.

For the empty state I clear `historyCache` and call `showHistory(emptyList())` directly. I could clear and then call `refreshHistory`, but that path hops schedulers and shows the result a moment later. It also depends on `getHistory()` reflecting the clear right away. Passing an empty list straight to the view is synchronous and says exactly what I mean. `showHistory` already handles a missing view through `view?.`. Whether `clear()` also removes persisted data, not just memory, still needs a look in the cache class. One edge case: if a `loadHistory` call is still in flight, its `load()` may reload old entries and send them to the view after the clear. I need to check how `clear` and `load` interact.

The renames are mechanical. I use `onNext`, `onError`, `onCompleted` for the observer, `create`, `onNext` and `onComplete` for the emitter, `compose` and `subscribe` for the chain, and `view` instead of `getViewer()`. These only compile if `NetworkCall`, the `vl0.o_2` observable type and the base presenter expose those names. I still need to confirm those other types use exactly these names. Behaviour should not change: the disposed check, the error-swallowing observers and the `addDisposable` registration stay as they are.

A test should pin down three things. After the empty-state call, the view receives an empty list and the cache reports no entries. With no view attached, the call does not throw. A later `refreshHistory` still emits an empty list. I would also test that `loadHistory` and `refreshHistory` still deliver the cache contents to the view after the renames.